In the invoice centre, switching to a management system that has nothing to invoice and no issued invoices leaves the previous system's rows on screen. Both the not-invoiced tab and the issued tab show orders and invoices from the system just left, next to the new system's name in the header. Users could act on orders that belong to another system. After a switch, each tab should show only the new system's data, and "暂无数据" should appear where that system has none. A test should cover this, and the system choice must not leak into other tests.

When the invoice list fragment gets an empty result, its observer finishes the refresh, shows content and returns before touching the adapter. A comment says this is on purpose: an empty later page should not wipe rows already loaded. The trouble is that the same path runs when a brand-new query comes back empty. A system switch, search or pull-to-refresh that returns nothing therefore keeps the old rows. I expect the not-invoiced fragment behaves the same way, because its reset path calls loadData() without resetting paging state. That still needs a look.

The fix has to tell a first page apart from a later one. The view model already tracks pageNum, so I use that. In the observer, if the list is empty and pageNum is 1, I clear the adapter with setList(null), then fall through to the existing early return. For later pages, an empty response still leaves rows untouched, which matches the intent of the original comment. I also extend the comment to cover the first-page case. For this check to mean anything, every fresh load must actually start from page 1. So InvoiceListFragment.reload() sets viewModel.pageNum = 1 before requestInvoices(). InvoiceNotListFragment sets it before loadData() in its reset path, where it already clears the selection summary. Without that, a switch made after scrolling deep into the list would come back empty at some later page number and keep stale rows. I prefer this to clearing the adapter unconditionally on every reload, because that would flash an empty list before data arrives.

The test needs a second system whose data is empty in both tabs. Marking the mock server's PO2001 order with an invoiceId gives the "数码事业部体系" system no orders to invoice, and it has no issued invoices. The test signs in and lands on ms1, where PO1001 shows. It then moves to the issued tab and waits for PO0901, so both fragments hold rows before the switch. Next it opens the system picker via "未加入有效管理体系", picks the digital division row and then the company, waiting for running HTTP calls to drain between steps. Once the combined header text appears, PO0901 must be gone. Back on the not-invoiced tab, "暂无数据" must show and neither PO1001 nor PO1002 may remain.

The test sets SessionState.systemManage and systemEnterprise through the UI. These probably persist across tests in the same class, so an @After hook resets both to null. Otherwise ordering could decide what the other invoice-centre tests see.

One edge case I leave alone is an empty later page. It still keeps its rows, and the load-more state is not touched on that path.